Every time the apply-coupon list item is bound again, the coupon code field gets yet another text listener. Recycled views then react to each keystroke several times. The field should run exactly one text listener, however many times the item is bound.

Right now the bind code in ItemApplyCoupon calls addTextChangedListener on etCouponCode with a new anonymous TextWatcher on every bind. An EditText keeps all of its watchers. A recycled view that is bound again therefore builds up watchers, and onTextChanged runs once for each of them. Any side effects there run several times, and the old watchers probably still hold references from earlier binds. The fix is to remember the watcher that was attached and remove it before adding the new one.

I'll put the watcher on the view's tag and read it back with a safe cast to TextWatcher, so an empty tag or a tag of another type is simply skipped. A field on the item object won't work, because the view may be bound by a different item instance than the one that attached the watcher. I still need to check that nothing else uses this EditText's tag. A test should bind the same view several times, type into it, and check that onTextChanged's effect happens once.